The response entity classes in the entity package carry fields and accessors nobody uses: errorCode, message, and a setter for every field. We want them trimmed to only what callers read, so each class stays small and its real contract is clear.

Right now AuthenticationRequest declares success, errorCode, message and result. Each field has a getter and a setter, and its nested result class has setters for authenticationStatus and rejectReason. The sibling classes follow the same template, including ReleaseRequest, AliSignRequest, GetTokenRequest, AliPayRequest and RefundApplyRequest, except that AliSignRequest names its success getter getSuccess rather than isSuccess. Callers probably only check isSuccess and getResult, plus the nested getters. I'll drop errorCode, message and all the setters, and keep isSuccess, getResult and the nested getters. In AddWalletAccountRequest and AgentOrderStatusRequest even result seems unused, so those keep only success. I prefer this to a shared base class because it is a pure deletion and touches no call sites that use the kept members.

The risk is that these objects are probably filled by a JSON library. I still need to check whether that library writes private fields directly or needs setters. If it needs setters, success and result would stay at their defaults. I also need to confirm it tolerates unknown errorCode and message keys in the payload instead of failing. Before committing I need to search the project for any use of getMessage, getErrorCode or a setter on these types. A test should parse a sample response and pin down that isSuccess and getResult, and the nested authenticationStatus and rejectReason, still come back populated.